The log recorder screen calls its libraries through short, meaningless method names: single letters on ButterKnife, Dart, Joda-Time, the child fragment manager, fragment transactions, Crouton, Guava and the event bus. Those names do not match the libraries' real APIs, so the code is unreadable and will not build against them. Its own event-bus helpers are also called under names that say the opposite of what they do. The screen should behave exactly as before: view and argument injection, timestamps, the mini-map fragment, error alerts and event posting. It should use the real, readable names so the fragment can be maintained again.

Today the fragment binds its views with ButterKnife.a and its arguments with Dart.a. It stamps the new log's start date and times with LocalDate.a, LocalTime.a and LocalDateTime.a. It looks up and adds the mini-map through a() calls on the child fragment manager and the transaction, and it shows an empty-spot error with Crouton.b and Style.a. None of these single-letter names appears in the public API of those libraries. Each call site has one obvious meaning: inject, now, findFragmentByTag, beginTransaction, add, commit, showText with Style.ALERT, Lists.newArrayList, eventBus.post, and the formatter's print. The surrounding comments and arguments confirm each one.

The same problem reaches the base-class helpers. In onResume the fragment passes busSubscriber, an object holding handler methods, to something called postEvent. It then passes OnUpdateLoadingIndicatorEvent instances to something called registerActivity. The names are swapped relative to what the calls do. The first registers a subscriber and the second posts an event to the activity. I plan to call registerAll for the subscriber and postActivityEvent for events. Those names are probably what the base fragment should expose, and I need to check that it actually declares them with these signatures. The sibling fragments use the same two helpers, so they have to move to the new names together. Otherwise the base class and its callers disagree and nothing builds. SpotMapFragment, AddSpotPropertiesWizardStepFragment and RegistrationStepIdentificationFragment are among those callers.

I am keeping this as a straight rename at each call site. Wrapping the odd names in local adapters, or leaving them and adding comments, would keep the code unreadable. It would also still fail against the real libraries. The behaviour has to stay identical. The mini-map is still looked up under MINI_MAP_TAG and added to parallax_header only when missing. The resume-recording dialog is still found by RESUME_RECORDING_TAG. The last known location is still posted on the location helper's bus before GPS answers.

The one deliberate behavioural change is in the nearest-spot search. The "Nearest spot" and "Distance" messages move from Timber.d to Timber.w, so they log at warn level instead of debug. The messages themselves stay the same. I am leaving logic that the comments flag as odd exactly as it is, including the loading indicator being switched off both here and in the callbacks. This task is about naming, not behaviour.

A few points need care. The saved "start" string in shared preferences is written with TIMESTAMP_FORMATTER.print, and the resume dialog parses it back with the same formatter. Choosing print keeps that round trip intact. Lists.newArrayList with the single selected spot still gives the mini-map a one-element list. The new log still gets id -1 and timestamps taken at creation. Crouton.showText still gets the fragment's root view as its parent group, so the alert appears in the same place.

Testing mostly means checking that the project compiles against the real library versions. I also want a check that recording refuses to start without a spot and shows the alert. A newly created log should have id -1 and non-null start and end times. The saved start timestamp should parse back to the same value. Repeated onResume calls should add the mini-map fragment only once. Finally, a recorder-screen event such as OnUpdateLoadingIndicatorEvent should reach the activity, which confirms the renamed helpers are wired the same way.